The Robolectric job tests for the home feed's article rows leave two jobs untested: opening "获客资讯" to browse news material grouped by tag (H2), and searching material by a word from the search icon on the feed (GP1). Both should have tests that reach the screen from the feed and check what the user sees. The author-articles test (H4) also needs a firmer check. Today it waits on the whole screen's text and asserts on article titles, with a long diagnostic message. It should check the author's name, the article count, and that every listed article belongs to that author.

Right now this Robolectric test class covers H3 (articles under a hashtag), H4 (all articles of one author) and H5 (the article-share setting). It starts from the TabMainActivity feed and follows each row with nextScreen. The H4 test taps "财富研究院" and reaches NewAuthorDetailsActivity. It then waits up to 5000 ms for the screen's combined texts to contain "共2篇文章". It checks that two titles appear and that "下半年市场展望：稳中求进" does not.

The failure message on that wait has grown into a debug dump: recyclerView height and child count, adapter item count, refresh-layout height, ll_content height, decor height. That suggests text scraping of the rendered list was unreliable. Titles only show up if the RecyclerView actually lays out rows in Robolectric. Depending on layout to see data makes the test fragile for reasons that have nothing to do with the feature.

So I'll have H4 assert on state the activity already exposes. I'll wait for tv_circle_count to read exactly "共2篇文章" and check that tv_name is "财富研究院". I'll check that newCircleAdapter.getData() has two entries and that every NewCircle in it reports getAuthor_id() "9001". This pins the filtering rule itself, not two particular titles. It also holds if rows don't render. I lose the explicit check that the other author's article is absent. The per-row author check covers that more generally, so I'll drop the assertFalse and the dump.

For GP1 I'll click R.id.iv_search_friend on the feed and expect HomeArticleActivity. I'll find its androidx SearchView (R.id.searchView) and submit "重疾" with setQuery(…, true), so the submit path runs just as if the user pressed search. The title "重疾险和医疗险有什么区别" should appear, and the market-outlook article should not. There is also an edge case: after a search with a word nothing matches, "没有这个词", the earlier result must go away. That catches an adapter that appends results, or one that ignores empty responses. The test needs the assertEquals import plus imports for SearchView and HomeArticleActivity.

For H2 I'll use tapRow from HomeIndexJobsTest on "获客资讯", landing on FragmentContentActivity. I'll wait for "家庭资产配置的四个账户" and check that "市场观察" and "朋友圈" are present too. These are probably the tag tabs, which show the material is grouped by tag. This relies on the stub server's seeded articles and tags matching these strings. I should check the Store seed and the backend stub handlers for search and tag listing, since other files in the change probably touch them. I'll also update the class javadoc to list H2 and GP1 next to H3, H4 and H5.

What the tests should pin down: the author screen shows only that author's articles along with the right count and name. Search returns matches for the word, excludes non-matches, and clears on a miss. The news-material screen shows tagged articles and its tags. Each wait is bounded at 5000 ms, like the tests already in the class.